The stage test's auto battle step is unreliable. It taps the auto battle button once and then expects the battle to finish and the game to return home with its menus. A single tap does not reliably play a battle that replays recorded rounds through to its end, so the test can fail. It should drive the battle to completion before checking the result, and the home stage test needs the same ability.

Right now the stage test calls tap(80, 463) once. After that it waits for state 8 and asserts that turnIndex equals codeLen. Going by the doc comment I'm writing, a battle that replays recorded rounds forgets a touch that is held across a frame. So the tap should press and release inside the same frame, the way a quick tap does, and one tap may still not carry the battle all the way through its rounds. I'd rather not lean on tap() or tune a sleep. The clearer fix is a helper that calls pointerPressed and pointerReleased back to back at (80, 463), sleeps 200 ms, and repeats while turnIndex < codeLen, capped at 50 attempts so a stuck battle ends the loop instead of hanging.

The helper should be static on StageTest so the home stage test can call StageTest.autoBattle() as well. That test plays its own battle through the auto item timer and then checks the result banner. The existing assertions stay the same: back home via waitFor(8, -1), both menus visible, and turnIndex equal to codeLen. Together these confirm the battle really reached its end.